The shell test for "Sign Out" stops once the confirmation dialog appears. It never confirms it, so nothing shows that signing out actually ends the session. The test should accept the dialog and check that the user really ends up logged out.

Right now the test in ShellMainTest scrolls to the end of the list and taps "Sign Out". It then only checks that the latest AlertDialog shows the app_logout_hint message. A comment explains the stop: signing out waits on removing the push token through Firebase, which this host lacks. So the confirmation button is never pressed, and the logout path goes untested. I want to cover it now. I'm assuming the sign-out path can finish under this host, but I still need to check that.

I'll keep a reference to the dialog, assert its message as before, and click the dialog's BUTTON_POSITIVE button, which needs the DialogInterface import. The comment goes away. Logout probably runs off the main thread, so I won't assert right after the click. Instead I'll use the existing waitUntil helper, labelled "signed out", until the component's sessionManager().isLoggedIn() turns false. Polling covers any async token removal and still fails clearly if the session never clears.